The sync repository no longer builds against the reworked database and preferences APIs. Table info lookups can now come back empty, the error database info is exposed as a property instead of a getter, and batch execution expects the target database rather than a filesystem argument. The JSON value readers also no longer fit how the coroutine context switch is called. I want the repository brought in line with these APIs so the app compiles again. Sync import, the error summary and update commands should behave as before, and a table with no available info should be skipped instead of failing the whole import.

While preparing inserts, the repository opens a connection for `dbInfo`, walks every table name and calls `getTableInfo(table).getOrThrow`. It then adds the info to `loadedInfo` and prepares an insert statement keyed by the lower-cased name. The lookup now probably yields a nullable result, so the current code no longer type-checks. The sensible outcome for a table with no info is to leave it out: return from that `forEach` iteration early. Then no statement is prepared for it and nothing lands in `loadedInfo`. Throwing instead would abort the whole sync over something that cannot be inserted anyway. I still need to check how `insertData` reacts when incoming JSON names a table that has no prepared statement.

In the JSON streaming loop, the STRING, NUMBER and BOOLEAN branches pass the `SyncServiceRepositoryImportSyncStreamValueClosure` objects straight to `withContext(Dispatchers.IO, …)` as the block. That no longer matches the expected block type. I will keep the closures as they are and call each one inside a trailing lambda, passing the coroutine scope `this`. Each value is still read from `reader` on the IO dispatcher. This is the smallest change that keeps the reading logic in one place, where rewriting each closure as an inline lambda would duplicate it.

In the summary path, `runInTransaction` receives `getErrorDbInfo()`. That accessor has probably become the property `errorDbInfo`, in the same way `prefs.getCompanyId()` became `prefs.companyId` elsewhere. When applying update commands, `executeBatch` is called with `sql` and `filesystem = null`. It now takes `dbInfo` and `sql`, so I pass the `dbInfo` already in scope at that point. I should confirm that this is the database the update commands are meant to hit. Other callers of `executeBatch`, `getTableInfo` and `getErrorDbInfo` across the project probably need the same changes.

Tests should pin down four things. An import where one table's info lookup comes back empty should still import the other tables and prepare no statement for the missing one. String, number and boolean values should still parse into the row data. Error summaries should be written to the error database. Update commands should run against the given `dbInfo`.